The observers that handle these API responses declare the body's data as non-null, even though the server can return an empty data field, for example on a PATCH status update. The declared types should admit a missing payload, so that null data is expected rather than hidden behind a type that promises a value.

In WhoAreYouModel the status update subscribes with a DisposableObserver typed as Response<BaseResponse<Any>>. onNext reads only t.code(), accepts 200 or 201, and then saves the type locally. For a PATCH like this the data field is probably often null. Declaring it as Any tells Kotlin it is never null, so any later code that touches the data would trust a promise the server does not keep. I want the type argument to read Any?, matching how the other models are being aligned: NotificationModel, FaultCodeDetailsModel and VerifyProfileModel make the same change, and the payload types in WelcomeQuizModel and FaultCodeDetailsModel become nullable in the same way.

The simplest fix is to change the generic argument on both the observer and the onNext signature. Nothing in onNext reads the data, so the branch on the status code stays as it is. The observer's type argument must still agree with what the data manager call returns. That return type probably needs changing too, in a file I still have to check. A test should feed a 200 response whose data is null and confirm that the type is still saved and the screen still closes.